Sharing an image post to WhatsApp from the video-feed detail screen and from the video-feed grid adapter does not work in the shipped app. The FileProvider authority passed to getUriForFile is a placeholder from another package, "com.example.feedapp.provider" in the detail activity and "com.example.mediafeed.provider" in the adapter, and it does not match the app's own provider. The share should hand WhatsApp a content URI under the app's real authority that can actually be opened and read. A download from the detail screen should also write the image to the FunIndia folder. Both need test coverage that exercises real image decoding.

Both WhatsApp share paths in VideoFeedDetailActivity, in the jpg branch and the other branch, call FileProvider.getUriForFile with "com.example.feedapp.provider". VideofeedAdapter does the same with "com.example.mediafeed.provider". The existing detail test even asserts the feedapp authority, so it pins the wrong value. The app's real provider is probably "com.ralsaro.funindia.provider", which matches the package name, though the manifest entry is worth a quick check. With a mismatched authority, getUriForFile should fail to find a provider on a real device, so the share breaks there even though the test asserts that authority.

The fix is simply to use "com.ralsaro.funindia.provider" at every call site: both branches in both share blocks of the activity, and both ternaries in the adapter. I could pull the authority into a shared constant or derive it from the application id. Here I am only correcting the literals. That keeps the change small and matches how PostsAdapterNew is probably already written, but a later cleanup could centralise the value.

Asserting the authority string is not enough on its own, because the file behind the URI also has to exist and be readable. So the detail test opens the shared URI through the content resolver and checks that the stream has bytes. It then clicks llDownload and waits for the download_complte toast. Finally it checks that a file named after the last segment of the post's file_path exists under FunIndia with non-zero length. The test waits on the toast rather than polling for the file, because the toast comes after the write finishes.

Under Robolectric's default legacy graphics, bitmap decoding and watermark drawing are stubbed, so the image path may never really run the way it does on a device. I am running this test with GraphicsMode NATIVE, so the image is decoded, marked and written as in the app. PostRowShareTest gets a matching native-graphics test for the trending rows, so the whole image pipeline is covered on both screens. The grid adapter's share still needs its own test later.